The SOS button's text message comes from a generic action dispatcher picked by a bare number, 0. That is hard to read and hard to test. The SOS SMS body should come from a dedicated, tested piece of code that produces the same text as now.

Today the click handler builds `ActionDispatchFunction(appConfig, 0, p1 as MCoordinate)` and puts the result on the `ACTION_VIEW` intent aimed at `sms:` plus the saved number, or a bare `sms:` when no number is saved. The only thing that picks the SOS text is the literal 0. I could keep the dispatcher and give 0 a named constant, but the SOS body would still sit inside a multi-case class that cannot be checked on its own. So I am giving it its own class that takes just the config and the coordinate and fills `sms_body` in place. The handler then swaps one constructor call and one import. Other callers of `ActionDispatchFunction` still need a look.

The SOS body uses the default unit, not the coordinate-format setting, and the Maps link always carries plain degrees. When no SOS message is saved, nothing is appended, so the body ends in a blank line. The data store is cast to `SharedPreferencesDataStore`, and that cast throws for any other store. A Robolectric test should pin down the default-format latitude and longitude, the link, the trailing "\n\n", and the saved message appended after it. It should also check that the shared-location text does follow the coordinate-format setting.